The soulmatch web-view dialog has fallen out of step with the dialog and web-view APIs the rest of the project now uses, so it needs to build against them again. Separately, when the dialog is dismissed its web view is probably never released: the page keeps running instead of being blanked and freed. After the fix the dialog should still show as an overlay, load its page once per showing, reload it when shown again, and fully release the web view on dismissal.

Right now the dialog hands `activity` to `InKeWebViewClient` and `InKeChromeClient`. It overrides `isAllowOverlay` as a property returning true. `onEnterAnimationEnd` guards against loading twice by checking `isEnterAnimationDone`, and `superDismissAllowingStateLoss` sets that flag back to false. These names probably no longer match what the base dialog exposes. `WebViewHelper` is moving to `setJsListener(null)`, `JsonEventCallback` and a bare `launchMain`, so this looks like a project-wide API move. The fix is to follow the base class's current names: the activity accessor, an overlay method that returns true, and the enter-animation flag. Keeping a local copy of the flag would let the guard drift away from what the base class tracks, so I'm not doing that. The behaviour itself stays as it is: load once per showing, clear the flag on dismissal, overlay on.

The teardown has a real bug. Setup finds the view by `R.id.webView`, but teardown looks up `R.id.webview`. Because of the `?.apply`, a failed lookup returns null and quietly skips `loadUrl("about:blank")` and the pause/destroy after it. I'll use the same id in both places. It's worth checking whether a `webview` id exists anywhere else in the project.

A test should check three things:
- after dismissal, the web view loaded about:blank and was released;
- a second showing reloads the page exactly once;
- the dialog still asks for overlay.